The generated form, page and endless-section classes name the same constructor parameters inconsistently. The parent section is called pp, aUp, parent or aParent, and the node id is called id, aBase, aPageNo, aSectionNo or aCurrNo. Readers have to re-learn each class's names to follow the delegation. Use one consistent vocabulary so the constructors read alike.

In this endless section class both constructors call the parent section pp, which says nothing about its role. The String overload passes its arguments to the String[] overload with a null name and then wraps aName in a one-element array. The String[] overload passes them to super and then fills subNode. Sibling classes mostly use parent for the section argument and are moving to nodeId for the integer. I want this file to follow that. I'll rename pp to parent in both overloads. I'll keep aName as it is, because the other classes also keep it.

The integer here is already called id, while the sibling classes switch to nodeId. Renaming it too would make the set uniform, so that still needs a look. This is a pure rename with no change in behaviour. The this(...) and super(...) calls must use the new name, and no field elsewhere may be shadowed by the new name. A compile of the module, plus the existing form-loading tests, should be enough to confirm nothing else moved.